RetryWhenFlow relies on the project's own HashedResult collector type and RetryCondition interface. That keeps it from plugging straight into standard kotlinx.coroutines flows or taking an ordinary suspending lambda as its predicate. It should work with standard Flow collectors and plain suspend predicates, and keep the same drop-then-pass behaviour.

Right now RetryWhenFlow wraps a downstream HashedResult<T> and takes a RetryCondition, which it calls through test(value). The shared Ref.BooleanRef mode decides what happens to each value. While mode is false, values for which the condition returns true are dropped. The first value that fails the condition flips mode to true and goes downstream, and after that every value passes through. That logic is fine. The problem is that the types around it are private wrappers, which makes callers adapt to HashedResult and RetryCondition.

I am switching the downstream and the implemented interface to kotlinx's FlowCollector<T>, and the condition to suspend (T) -> Boolean, invoked directly. The emit body stays as it is, so the semantics do not change, and the predicate still gets to suspend. Every call site that builds RetryWhenFlow probably passes a RetryCondition and a HashedResult today, so those need a look to make sure a lambda and a FlowCollector reach the constructor. A test should check three things: leading values are dropped while the condition holds, the first failing value is emitted, and values after it are emitted even when they would satisfy the condition.